The video player screen that opens from a live-section banner no longer works against the current shared base activity, event-reporting and dialog libraries, so a banner video cannot show its recommended course next to it. Opening a banner video should play it, ask the server for the recommended course for that banner's tag and block, and show that course in the collapsed and expanded recommendation views. The detail and recommend taps should still log their events. A playback failure should still offer to try another installed player, or otherwise explain the failure and close the screen.

Today VideoActivity extends ZybBaseActivity and uses the older shared APIs throughout. It logs through LiveEventLogger.report in three places: the detail click on the recommend view, the click that opens the recommend panel, and the main-video-block path. It builds its error dialogs with MDialog's older builder calls: setMessage, left, right and single button text and listeners, MDialog.ButtonListener with an MDialogButton argument, and show() called straight on the builder. The shared libraries have moved on, so this screen is out of step with them. A banner video therefore never reaches the point of showing its recommended course.

The fix is to move the screen onto the current APIs, not to add shims that keep the old names alive. The base class becomes YKBaseActivity, from the livecommon base package. Every LiveEventLogger.report call becomes WorkEventUtils.sendEventData with the same arguments in the same order, so what gets logged does not change. I prefer a straight rename to wrapping the new utility behind the old name, because the arguments line up one to one and a wrapper would only hide which API is in use.

The dialogs need the most care. In the case where another player can handle the intent, the old left button finishes the activity and the old right button starts the external player and then finishes. I map left to the negative text and listener, and right to the positive text and listener, so each action stays on its side. In the case with no other player there was only a single button, and it becomes the positive button with the same finish behaviour. The message text moves to setSubTitle, the title stays an empty string, setCancelable(false) stays, and the button texts stay as they are. The new builder probably needs create() before show(), so both chains end that way. The listener type becomes MDialog.OnButtonClickListener, and its callback takes a DialogAction where it used to take an MDialogButton.

Around line 1108 there is a finally block that calls media.release(). In the current library that release probably declares a checked IOException, and the compiler will reject an unhandled throw inside finally. I wrap it in a local try and ignore the IOException. The block above it already only prints its exceptions, and a failure to release must not override what the try block has already done.

Other files in the project probably need the same migration, so I still need to check every caller of the old base class, of LiveEventLogger and of the old MDialog builder. The test imports a LaunchInitializer and a LoopbackHost from the base package, and I need to confirm that those helpers exist or are being added alongside this work.

The test should pin down the user-visible path, not the renames. It starts VideoActivity through createRecommendCourseIntent with a file URL, tag 7 and block 3, against a loopback host that answers /goods/na/course/videoinfo with a skuInfo named "Spring course". It then idles the main looper for a while. It should assert three things: that a videoinfo request carrying tagId=7 was made, that video_recommend_view_shrink is visible, and that the first child of video_recommend_view_expand shows "Spring course". That proves the screen starts on the new base class and that the recommendation round trip reaches the views.